On the home screen, pressing back while moving a tile ends the move as it should. But the release of that back key then carries on to the back dispatcher. In the test scenario this brings up the screensaver's ambient screen, when the user only meant to finish the move. Back should end a move the same way confirm does and do nothing more. Once the move is over, a later arrow should only move the focus and leave the tile order alone.

Right now, while vm.movingKey is set, the root key handler builds a KeyEventHandler keyed on the held item and returns whatever it decides. That covers the press that ends the move, since confirm or back clears movingKey. The key's release comes in as a separate event. By then movingKey is already null, so the release skips the move branch and falls through to the idle-home logic. That logic returns false whenever reward is set or the page isn't Idle. A back release that this preview handler doesn't consume reaches the back dispatcher, and that is the leak.

My fix is to note, after delegating, whether the move ended with this event. I'll keep a boolean field set to whether movingKey is now null. On the next event the flag is cleared. If that event is a release, I consume it. If it is a press, I let it go through as normal, so a fresh press after the move isn't swallowed. I'd rather do this than give the idle path special back handling. That path doesn't know a move just ended, and a plain release of confirm or back at other times has to keep working as before. The flag needs to live on the handler, which only works if the same KeyHandler instance sees both the press and the release. That is probably true, but I should check how it is remembered.

A test should hold center, choose "move", press right, then press back. It should assert that no Ambient node appears. A further right press should then move focus only, leaving the tiles as Shop, Games.